When the comic screenshot editor reopens and has no screenshot in memory, it should restore the last saved screenshot image and its crop rectangle. The loader does not do this reliably today. It reads fields, storage keys, a file location and a view method that no longer match what the save side writes or what the screenshot view and shared screenshot info now offer. The load should mirror the save exactly, covering the same preference keys, the same image file and the same view call. Users should get their previous screenshot and crop area back instead of a blank or misplaced result.

The loader runs on a background thread and has a fixed sequence. It opens the account preferences and fills the four edges of the shared static `VipComicScreenShotUtils.screenShotInfo` rectangle from `SCREEN_SHOT_KEY` plus "_LEFT", "_TOP", "_RIGHT" and "_BOTTOM". It then decodes a bitmap from `BitmapUtil.getScreenShotPath(SCREEN_SHOT_NAME)`, passes both to `screenView.setScreenShot`, and calls `postInvalidate`. The save task writes the rectangle under `prefKeyPrefix` and the image to `getScreenshotDir(screenshotDir)`. Those names and helpers differ from the ones the loader reads, so nothing guarantees that load and save point at the same keys or the same file. The activity already calls `screenView.setBitmapAndRect`, which leaves the loader out of step with the rest of the screen.

I'll make the loader the exact mirror of the save task. It will fill `cropRect` from the same `SCREEN_SHOT_KEY` prefix, read the image through `getScreenshotDir(ORIGINAL_IMAGE_NAME)` with `loadBitmapFromFile`, store it in `image`, and hand both to `setBitmapAndRect`, the same call the activity uses on the in-memory path. I could keep separate helpers for the two sides. I'd rather have one path helper and one key prefix shared by both, so they cannot drift apart again. The save task gets the matching change to `SCREEN_SHOT_KEY`, `cropRect`, `image` and `ORIGINAL_IMAGE_NAME`.

The defaults stay the same. Missing keys give 0 for left and top, and `AIOUtils.a(CORNER_SIZE_DP, …)` for right and bottom. If no image file exists yet, `loadBitmapFromFile` probably returns null. Whether `setBitmapAndRect` copes with a null bitmap still needs a look. The runnable writes straight into `screenShotInfo.cropRect`, and the activity also schedules it when `screenShotInfo` or `cropRect` is null, so how that object is created before the load also needs a look. `postInvalidate` stays, because it is valid off the UI thread. Callers of the renamed `BitmapUtil` and `screenView` methods elsewhere need updating too.

A test should save a known bitmap and rectangle through the save task, clear the in-memory info, and run the loader. It should then confirm that the same four edge values and an equivalent bitmap reach `setBitmapAndRect`. A second test should confirm that empty preferences produce the documented defaults.